The home tab holds no content. The rows adapter is a plain list, and neither the row presenter nor the card presenters render anything. The home site's recommended videos should appear as horizontal rows of clickable cards, so users can browse them and open one from home.

SpacedRowPresenter is today only a constructor that takes spacing and two options and then does nothing with them. It does not extend Presenter, so a ClassSelector cannot hand rows to it. For HomeFragment to show its rows, with each one a B_2 wrapping a SpiderHolder of video cards, the row presenter has to build a view and fill it. I make it a Presenter whose onCreateView returns a LinearLayout. Its onBindView casts the item to B_2 and calls the row adapter's bindTo on that view. bindTo draws every card through its own presenter and redraws after each change. The three constructor values stay unread, because no caller reads them back.

This depends on other changes. SpiderHolder needs bindTo and getPresenter. VodPresenter and ItemPresenter need to become real Presenters. RowsAdapter needs to extend SpiderHolder. A test should check that binding a B_2 row fills the layout with one child per item, and that adding or removing items redraws it.